When the app starts on a new day, words studied the day before move into the Leitner box's first level. But the practice "done" flags from yesterday stay set, so the new day's practices look already finished and the learner can't do them again. A new day should clear the done flags. A restart on the same day must not wipe today's progress.

Right now refreshActiveBooksProgress reads the active book ids. It then runs LeitnerBoxUpdate to move level-0 words studied before today's UTC day start into box level 1, and then recomputes each active book's progress. LeitnerBoxUpdate's call() ignores how many rows the statement touched, and nothing ever resets the practice progress rows. So the done_* columns in leitner_practice_progress carry over from one day to the next. I need a signal that a new day has begun. The count of words the box update moved is a good one: if any level-0 word predates today, the learner studied on an earlier day. After a same-day restart nothing qualifies, the count is zero, and the flags stay untouched. I'll have LeitnerBoxUpdate return executeUpdateDelete()'s result instead of its unit value. When the result is non-zero, I'll run PracticeProgressUpdate against the practice database holder with 0, clearing every book's done flags.

One edge case: a day with no words studied before it moves nothing, so the flags aren't cleared. That is acceptable only because nothing new was studied. The clearing happens before the per-book loop, so the recomputed progress sees the cleared state. The test should add a lesson row and six practices marked done alongside the yesterday words. Then it starts MainActivity and polls until the summed done columns read 0, checking the level rows as before.